The generated test data stops at the menu and quest screens. It has no levels, so nothing after the quest screen can be exercised: walking, jumping, gaps, ladders, walls and doors, pickups, enemies, dialog with portraits, or losing a life. The data should include small playable levels: platform levels 0, 2 and 4, and self-scrolling levels 1 and 3. Each needs enough features and distinctly coloured art that tests can check game rules and pixels. Without this, the level code has no automated coverage at all.

Today the generator writes only what the screens need: a font, the hud and sprites frame files, a splash image, menu tiles and cells, music, and the texts. The frame writer takes one colour for every frame and always uses a two-entry palette, {0, colour}. Every pixel is written as index 1. A separate helper fills an array of identical sizes. The image writer lays its cells out in a single row. That was enough for icons, but a level needs more. It needs a tile sheet with tiles at fixed indexes such as 0x3a, and sprites whose frames differ in size and colour, so a door, an enemy and a key can be told apart on screen and in pixel checks.

So I want the image writer to lay cells out in a grid with a given number of columns, with the row count rounded up from the colour count. The tiles can then sit 8 to a row with index k at column k % 8 and row k / 8. I want frames to carry their own width, height and 4444 colour. The palette becomes 0 plus each distinct colour in first-seen order, and each pixel is written as that colour's palette index. The palette entries are written with le16 rather than as two hand-written bytes. Entry 0 stays clear. The identical-sizes helper then has no callers, and I drop it. The existing screen resources move to the new forms. The hud gets face frames in three colours plus a half heart and a full heart, and the sprites get the quest, gold, health, key, shut and open door, enemy and slower frames. These sit at the indexes the animations name: 4, 5, 7, 9, 10, 11, 12 and 13.

For the levels themselves I build 11-row maps from a filled ground (rows 9 and 10) plus a few features. Each feature is a string giving a row, a column range and a cell character. This is easier to read and to change than spelling out eleven 40-character strings. The platform map has a gap at columns 13 and 14, a ladder in column 23 from rows 5 to 8, a ledge at columns 24 to 28 on row 5, and a wall in column 31 from rows 0 to 8. The scrolling map's cells carry class bits above the tile index: 0x81 for ground, 0x42 for the ceiling and 0x86 for the hazard. Its map actor loads them under mask 0x3F, so only tiles 1, 2 and 6 get drawn. The platform map uses mask 0x7F.

The player script's states follow what I expect the game reads through animCounter: 3 stand, 4 walk, 5 jump, 6 fall, 7 hurt, 8 climb and 9 dead. The dead state waits 8 frames, then spawns a trigger carrying txtDead. Speed, health and dialog text go into the velocity slots 4, 10 and 27. Depths identify the actors by role: player, runner, patrol, lurker, items, trigger, door, key and map. Spawn order matters. The map goes first, and the doors go before the player, so that Up at a door opens it before the player jumps. The lurker is flipped. An open door is set solid, as the door script's comment states; I still need to confirm against the game code that this is the intended rule.

Two new texts are needed: the old man's meeting dialog and the death line. The level scripts must be generated between the screens and the texts. The level entry marks map0 through map4 must point at the two level scripts, and the loader probably resolves them by name, which needs a look.

Tests should pin the geometry and colours against this data. The speaker and player portraits should read as 0xAA6633 and 0x3366FF. The player should stop at column 30 before the wall, fall through the gap to land at 10 * 1600, and climb the ladder between rows 5 and 9. Gold should count down to an extra life, and health should add half a heart. Keys should open only their own door. Enemies should hurt the player, a death should cost a life, and running out of lives should lead to the fail screen.